The push button class is an empty stub, so screens cannot place a framed, labelled button that reports taps to its container. The shared base for container elements also has confusing names: the container that anchors an element's position is called a hitbox, and it has no pressed-state query or focus marker. Buttons and text fields need a clear, common base to build on.

Today getX and getY return the element's offset plus hitbox.x and hitbox.y, and setVisible writes a field named disabled. The hitbox is really the owning ComponentContainer2: it is what the element reports actions to. So I am renaming it to owner rather than adding a second reference that could drift out of sync. The flag becomes visible, and setVisible keeps writing it, with a comment saying it marks the greyed state without a hit area. I am also adding a focused flag for the container's focus cycling between text fields. I am adding a final isHighlighted that returns true while frameState is non-null and its index is at least zero. This lets every element ask whether the pointer is holding one of its hit areas. The null check matters for an element that has never been touched.

Every subclass has to follow the rename. TextInputField probably reads listener and disabled now and needs owner and visible. Button2 will set owner in its constructor, check visible, hidden and active before offering a frame or calling owner.onAction, and draw itself pressed when isHighlighted is true. Tests should check that getX equals owner.x plus x, that isHighlighted is false with a null frameState, and that a button with visible set offers no frames.